The inbox message screen shows each message in a web view, but today its web view client only gets a link handler. Messages that rely on resources packaged with the app, rather than on outside links, probably cannot load those resources. The screen should render such message content in full. It should also be backed by the newer inbox view model. This matters because inbox messages are a main channel to users, and a message that renders badly or only in part undercuts it.

Right now the activity inflates `WebContentScreenBinding` lazily and calls `setContentView` in the same lazy block. The comment notes this runs first after `super.onCreate`. The view model is `InboxViewModel`, and a lazily created `LinkHandler(this)` is handed to `InboxWebViewClient`. That client has no way to serve app-bundled resources to the page, which is the need here.

I'll route both pieces of setup through `InboxMessageSupplier`, keyed by an int. Key 1 produces the binding and key 0 produces a `WebViewAssetLoader`, which becomes the second argument to `InboxWebViewClient` in place of the link handler. I'll add `DEFAULT_FLAG = 0` in a companion object to name the default key. The results come back untyped and are cast, so a wrong key only fails at runtime with a cast error. I need to confirm that key 1 still sets the content view, because the lazy binding comment depends on that. Building the loader directly in the activity is simpler, but keeping one supplier keeps setup consistent. The view model moves to `InboxViewModel2`.

Since nothing else changes, I still need to check that `InboxWebViewClient` already has a constructor taking an asset loader. I also need to check whether it keeps handling link taps now that `LinkHandler` is gone, and that `InboxViewModel2` exposes what `onCreate` observes. A test should pin down four things: the content view is present after the first binding access, asset-path requests are intercepted and served, link taps still behave, and the screen uses the new view model.